On the deed sharing screen, shortening the broadcast text below five characters turns the floater background off, but the floater stays in its active, animated state. It should return to its starting state. Separately, network errors from the map SDK should be reported through the screen's normal location display path, so the location area stays consistent.

The text watcher on the share input resets share_deed_floater to floater_off and sets broadId to 0 when s.length() is under 5. It never touches isFolater, so the floater's logical state and its animation stay "on" while only the background image changes. If isFolater is true, I clear it and call load_start_Animation() so the visual state goes back to the starting state. The guard means the animation does not replay on every keystroke while the text stays short. I still need to check that load_start_Animation matches how the floater is normally reset elsewhere.

In mKGeneralListener, onGetNetworkState writes straight into tv_address. I route that message through setLocationInfo instead, probably because that helper keeps tv_address and any related location state in step. It is worth confirming that setLocationInfo is safe to call from this callback. A test should check that deleting text below 5 characters with the floater on resets isFolater and runs the start animation exactly once.